After deleting chats from the menu, the delete job still goes through separate one-off wrapper objects for the deletion and for the history reload. It should call the view model's chat deleter and its history loading directly, so the menu coroutines share one consistent path.

Today DeleteChatsJob deletes the chats on Dispatchers.IO by building a ChatStoreDeleteCoroutine around viewModel.chatDeleter and the id set, then invoking it. After the deletion it launches LoadHistoryContinuation(viewModel, "") in viewModelScope. The loading logic now lives in the MenuSharedViewModel.loadHistory extension, and InitializeJob moves to that same call. So I replace the wrapper with a direct viewModel.chatDeleter.deleteHistory call and launch viewModel.loadHistory(""). Removing the ChatStoreDeleteCoroutine import follows from this.

deleteHistory probably takes a List. I pass idsToDelete.toList() so it gets a snapshot, because the set is cleared right after. The deleted count is read before the clear, and the reload still runs separately. That means, as the comment says, it may finish after the count is published. I leave that order alone. A test should check that the deleter gets exactly the selected ids, that deletedChatsCount equals their number, and that the history is reloaded with an empty query.